The generated XMLBeans interfaces, ShowBOMType among them, look up their schema types by handle names that no longer match the current compiled type system. Loading these interfaces then fails during class initialization. Every binding should resolve against the current schema build again.

ShowBOMType sets its static `type` field when the interface initializes. It does this by asking XmlBeans for the type system named by the `sBB5A8E63226683B652C1BA5AF3C921F5` string and then calling `resolveHandle("showbomtype5561type")`. The javadoc says all the pieces must come from one generated build. A handle carries a suffix that probably changes each time the schemas are compiled. When the compiled schema resources hold a different handle, the lookup fails and the interface cannot load. The type-system name stays the same, so only the handle is stale. I am setting it to "showbomtypeed9atype".

Fixing only this interface is not enough. ISBNDocument, UserType, LotDocument, SyncDocument, AddDocument and many other interfaces resolve handles against the same system, and each of them needs its handle from the same build. I still need to check the remaining generated files. For the test, I would load every binding interface, touch its `type`, and assert that it resolves to a non-null SchemaType with the expected name.